The widget and payment serializers are still written against our own serialization layer: the struct decoder and encoder from app.serialization.codec, and the generated-serializer base, descriptor and primitive serializers from app.serializers4. Meanwhile the types they receive and return (Decoder, Encoder, KSerializer, SerialDescriptor) already come from kotlinx.serialization. We want these serializers, starting with the static widget one, to work directly against kotlinx.serialization's structure and generated-serializer APIs. That way kotlinx formats can drive them with no bridging layer, and the in-house duplicates can eventually go. Wire behaviour must not change.

StaticWidgetSerializer currently implements app.serializers4.GeneratedSerializer. It builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor and fills childSerializers from app.serializers4's StringSerializer and IntSerializer. In deserialize it calls decoder.beginStructure and holds the result as a StructDecoder. It reads fields with decodeStringField, decodeIntField and decodeNullableField, and closes with endStruct. Serialize likewise holds an encoder.beginStructure result as a StructEncoder. Yet the decoder, encoder, KSerializer and SerialDescriptor parameters are already kotlinx.serialization types. So the class sits across two libraries.

The need is to stop depending on the parallel layer. On a kotlinx Decoder, beginStructure gives back a kotlinx CompositeDecoder, and on an Encoder it gives back a CompositeEncoder. So the locals should be typed that way, and the field reads become the kotlinx element methods. decodeStringField becomes decodeStringElement, decodeIntField becomes decodeIntElement, decodeNullableField becomes decodeNullableSerializableElement, and endStruct becomes endStructure. The class should implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor with kotlinx's PluginGeneratedSerialDescriptor. For the primitive slots it should use kotlinx's StringSerializer and IntSerializer.

I considered a thin adapter that wraps CompositeDecoder in the old StructDecoder interface. That keeps each serializer untouched but preserves exactly the indirection we want gone, so I'm rewriting the call sites. For the kotlinx internal classes I'll use fully qualified names rather than imports. The old app.serializers4 names are identical, and these files may still import things from nearby packages, so spelling out the package avoids any ambiguity. It also makes the use of the internal API obvious to a reader. CompositeDecoder and CompositeEncoder come from the public encoding package, so plain imports are fine for those.

Semantics have to stay identical. The element indexes 0 to 5 come from the addElement order in the static block, and that order must not move. The static block must still follow the INSTANCE assignment, because it passes INSTANCE into the descriptor. The seen mask bits (1, 2, 4, 8, 16, 32) and the RealtimeEvent constructor argument order stay as they are. For validUntil, the nullable read still passes the previous value as its last argument, and the child serializers still come from RealtimeEvent.childSerializers through getValue(). Slot 5 keeps StaticWidgetStyleSerializer.INSTANCE.

Several other serializers follow the same pattern and need the same treatment: CountdownWidgetSerializer, PriceSerializer, PaymentRemoteSerializer and probably more. Their edits should be mechanical copies of this one. On the encode side, the calls after beginStructure, such as encodeStringField and encodeObjectField, still need a check against CompositeEncoder's method names. Anything else in the project that references app.serializers4 or app.serialization.codec probably needs the same check before those packages can go.

A test should round-trip a RealtimeEvent through a kotlinx Json instance using StaticWidgetSerializer.INSTANCE, once with validUntil set and once with it null. It should assert that the element names and indexes on the descriptor match the old ones. It should also feed input with a required field missing, such as text. The point is to confirm the mask passed to the constructor still leads to the same missing-field failure, instead of a silently defaulted value. Equivalent round-trips for the countdown and price serializers would guard the sibling changes.